The login screen's members injector declares its HTTP dependency with the unclear type `okhttp3.n` instead of a real, readable OkHttp type. It should take the OkHttp `ConnectionPool`, consistent with the other activity injectors, so the dependency graph is readable and matches what the rest of the app injects.

Right now `NewLoginActivity_MembersInjector` types the `okHttpProvider` field as `Provider<okhttp3.n>`, and so do the constructor parameter and the static `create` factory. It is unclear what `n` stands for. From how it is used alongside the other injectors, it is probably the shared connection pool. The sibling injectors (wish list, feedback, address, checkout, contact form) are moving to `okhttp3.ConnectionPool` at the same time. This one has to match, or the activity's injected field and the module binding will disagree.

I change all three occurrences to `okhttp3.ConnectionPool`. I keep the fully qualified form because this file already writes `okhttp3.n` inline rather than importing it. I keep the name `okHttpProvider` to limit churn, even though it describes the type loosely. The field type on `NewLoginActivity` and the module method that binds this dependency still need a look, so that they also use `ConnectionPool`. A check should confirm that the graph compiles and that injecting the login activity supplies the same `ConnectionPool` instance the other activities receive.